In the splash screen, the method that stores the fetched public IP on the activity is named like a getter even though it assigns a value and returns nothing. That misleads anyone reading or calling it. It should be named for what it actually does.

SplashActivity fetches the public IP through NetworkUtils.getPublicIP. In both onSuccess callbacks it calls getIp(ip), which only assigns this.ip and returns void. After that, one callback goes on to updateDeviceIp and the other to getDeviceIpStatus. So "getIp" reads like a query when it is really a mutator, and a reader could easily assume it returns or looks something up. The fix is a plain rename to setIp, with both callback call sites updated to match. The behaviour stays exactly the same: same assignment, same order of calls.

I am not changing the public visibility, because something elsewhere could still reference getIp. That needs a project-wide search before I rename, and any caller outside this file would have to move too. No new test is required. At most, an existing test would confirm the ip field still gets set after a successful fetch.